On the D9 chord learning screen, three things are wrong. The left column of D chord buttons (D minor 9, D9♭5, D9♯11) has touch areas shifted 20 pixels right of the other left-column buttons, so taps near their left edge miss. A finger resting on a string column is supposed to sound again once every two-second cycle, but this often never happens because the re-arm moment gets skipped. And the screen's sprite batch is not released when the user leaves the screen, and is not rebuilt on return. All three should work reliably.

In the constructor, the left-column rectangles for the D chords start at x 369, while amin9b5Bounds in the same column starts at 349. The right-column D rectangles all start at 464, matching the A row. The 369 values look like a typo, so I am moving dmin9Bounds, d9b5Bounds and d9sharp11Bounds to 349. Widths, heights and y values stay the same. It is worth checking that the artwork for these buttons is drawn at 349 too.

The re-arm in update only fires while time is strictly between 1.0 and 1.02. The comment says time advances in both handleInput and draw, so each frame adds twice the delta. At normal frame rates that step is often larger than the 0.02 window. time can jump from below 1.0 to above 1.02 in one frame, and then hit1 to hit6 are never reset. Widening the window would only move the problem to slower frame rates. Instead I am storing the previous value in a lastTime field and firing when lastTime is at or below 1.0 and time is above 1.0. That detects the crossing however big the step is, and it fires only once per cycle. The wrap check runs first. On the frame where time resets to 0, lastTime is still the old value above 1.0, so the crossing test is false and there is no spurious re-arm. I set lastTime before handleInput advances time, so the next update compares two snapshots that are one frame apart.

For the batcher, render calls update and then draw. If handleInput switches screens, probably through game.setScreen, this screen still draws that frame, so I can only release the batch after draw. I am checking game.getScreen() against this and then disposing and nulling batcher. show recreates the batch if it is null, so returning to the screen works. I still need to look at this class's dispose and hide methods, in case they also dispose batcher and would now act on null or release it twice.

Tests should check three things. A touch at x 350 to 368 on each moved D button should register. With a steady per-frame delta larger than 0.01, the hit flags should be reset exactly once per two-second cycle. Leaving the screen and coming back should render without errors.